The TT8800 pin pad service and its sibling device services have redundant code: needless casts, temporaries declared and then reassigned right away, and single-use locals. These add warnings and noise. Clean them up so the code reads clearly, without changing behaviour.

In the pin pad service, the master key ID is wrapped in an Integer local, `i`, that is used only once, as the argument to `addArgument` on the `_mk` SetVar command. In `deviceEvent`, `Temp` starts as null with a pointless `(byte[])` cast. Neither adds meaning. I can pass `new Integer(m_nMasterKeyID)` straight to `addArgument` and drop the cast on null. The value passed and the initial null stay the same. I keep the `new Integer` boxing rather than switching to autoboxing or `valueOf`, because this is a tidy-up, not a modernisation. Changing how the argument is boxed might also matter to how TT8800Command handles its arguments, and that still needs a look.

The sibling files have the same kind of clutter, so I clean them together. The MSR service casts an element of a byte array to byte. The SigCap service sets a result to 0 and then overwrites it. The swipe-thread helpers set `cleanString` to null and then reassign it. Nothing here should change behaviour, so the tests only need to show that the master key SetVar still carries the same ID and the health-check status strings stay the same.